The answer card dialog sometimes opens before the user's marked questions have loaded. As a result, cells can show stale or missing mark state until something rebinds them. The dialog already waits for the favorite-status load. It should also wait for the questionService mark load, and open only once both loads have completed, whichever finishes first.

Right now, in AnswerCardUI, the questionService mark load runs with an empty onData and no onFinish. The dialog is built only in the onFinish of the viewModel.loadFavoriteStatus subscription. The comment there admits that this does not wait for the questionService load. The card reads marks later through isMarked when it binds its cells. If favorite status comes back first, the card binds before the mark data exists, so mark state is wrong on first display.

I'll gate creation with a shared counter that starts at 2, plus a one-slot Runnable holder. The favorite onFinish stores itself in the holder on its first call, decrements the counter, and returns if the other load is still pending. The questionService onFinish decrements the counter and runs the stored Runnable when it hits zero. When that Runnable re-enters onFinish, the holder is already set, so it skips the gate and builds the dialog. I'm assuming both callbacks are delivered on the same thread, probably the main thread, so no atomics are needed. That observeOn setup still needs a check. One edge: if the mark load finishes first, the counter only drops to 1, so the holder is never read while null.

A test should cover both completion orders and confirm the builder runs exactly once, after both loads finish.